The ads UI code and its tests look up view IDs through a flat `R2` class, for example `R2.rectangleContainer` or `R2.imgAppIcon`, instead of the standard generated resource class. The loader dialog likewise gets its style and layout from separate helper holders. This sets the module apart from normal Android resource access. It also ties bindings, the dialog, and tests to a second source of IDs that can drift from the real ones. All of them should use the module's regular `R` resources, with views still resolving exactly as before.

Right now the binding classes, such as TemplateInterstitialBinding, LottieCardAdBindingImpl, VideoAdBindingImpl, AppCardBinding, IconAdBindingImpl, ContainerImageBinding and ConstraintInterstitialBinding, fill their `sViewsWithIds` tables from `ads.ui.R2` constants. LoaderDialog reads `StyleResIds.fulldialog1`, `AdLayouts.dialog_loader` and `R2.progressBar`. The test calls `findViewById(R2.…)` to reach containers and ad views. If any `R2` value differs from the ID the inflater actually assigns, `mapBindings` and `findViewById` come back empty. The bindings then get null views, and the test assertions fail for reasons unrelated to ad behaviour.

I am moving every lookup to `ads.ui.R`: `R.id.*` for views, `R.style.fulldialog1` and `R.layout.dialog_loader` in the dialog. I could instead keep `R2` and have it alias `R`, but that keeps the parallel holder and the risk of drift. Going straight to `R` makes the inflated layout the only source of truth. The slot indices in each `sViewsWithIds` must stay exactly as they are, because the constructors read `bindings[n]` by position, and AppCardBinding reads them out of layout order. I only swap the key, never the index. The comments that mention `R2.rating_bar` or `R2.imgAppIcon` get updated so they still match the code.

In the test, the import and each lookup change: `rectangleContainer`, `largeBannerContainer`, `imgAppIcon` and `txtAppName`. The assertions themselves stay the same. They should still show that the rectangle AdView stays in `rectangleContainer`, that the banner lands in the slot's `largeBannerContainer`, that `imgAppIcon` exists in the banner, and that the native row shows "Note Tool". Any other file that still imports `R2`, `StyleResIds` or `AdLayouts` needs a look, so nothing is left referring to the old holders.